The Robolectric screen tests each bring their own helpers for driving the app: idling the main looper, starting the next activity, waiting on server answers, logging in, paying for VIP, and recording what the player plays. The literacy tests keep theirs beside them, the poetry tests borrow them from the literacy package, and the course tests have their own copies. This duplication lets behaviour drift between suites and makes new screen tests awkward. We want one shared set of helpers that every screen test uses the same way, with the literacy test using it and behaving as before.

LiteracyTest calls helpers such as idle, attachment, dialogText, nextStarted, startNext, openTabLoggedIn, buyVipAndPay, recordPlayedSources, itemAt and waitUntil with no import. So they probably sit in its own package, which PoetryTest imports from as com.gb.android.literacy. CourseTest has a parallel set: a generic start<T>(intent), a playedSources recorder, and launchAndAgree followed by loginFromCourseTab. The three suites do the same jobs through different code, and the poetry tests depend on the literacy package for general plumbing that has nothing to do with literacy.

I'm moving these helpers into a shared file in com.gb.android.host, next to AppTestRunner, and pointing every suite at it. The literacy test then needs explicit imports for all the helpers it uses. I'm also renaming idle to idleMain. It runs what is due on the main looper, and the new name says which looper, so a bare idle can't be misread at the call sites. Each idle() call in LiteracyTest becomes idleMain(): after the pager skips through positions 1 to 4, after the card tap that sends the AudioEvent, after a locked card is tapped, after returning to the literacy tab, and after pager.currentItem is set to 1. There is no behaviour change.

I'm keeping startNext(type) over CourseTest's start<T>(intent) style. startNext pulls the intent from the application's started-activity queue and asserts the class name, so a test can't quietly open the wrong screen. It also records the controller, so closeScreens can pause, stop and destroy the screen and clear the session. That keeps one test's players and event subscribers from leaking into the next. waitUntil still idles the main looper in a loop with a 30-second cap, and on timeout it reports the dialog text and the stub server's requests.

PoetryTest and CourseTest need the same import and rename treatment. CourseTest also switches to recordPlayedSources and openTabLoggedIn. The old literacy helper file then has no callers and can go, but I need to check nothing else imports from it. A test should confirm the literacy assertions still pass unchanged: looping to "2/3" with the er.mp3 sources, the paid-content dialog followed by VIP purchase, and the two-card pager not looping with "2/2".